The single-thread executor's constructors pass a raw LinkedBlockingQueue through an explicit BlockingQueue cast, and they wrap their thread factories in explicit ThreadFactory casts. These casts are redundant. The raw queue type also produces unchecked or rawtypes warnings, and the noise makes the code harder to read. This cleanup is part of the same pass over the other executor and the launcher code in the package. It should be done without changing how the executor behaves or which threads it creates.

Both constructors of SSOneThreadExecutor call the ThreadPoolExecutor super constructor with a core and max size of 1, a 10 second keep-alive and a new LinkedBlockingQueue. The queue is raw and cast to a raw BlockingQueue, so the compiler loses the Runnable element type and probably warns. The anonymous ThreadFactory passed to setThreadFactory is also wrapped in a cast to ThreadFactory, which it already is. Nothing about this is a runtime bug. It is clutter that hides what the code does and keeps the warnings coming.

I can use the diamond form, new LinkedBlockingQueue<>(), which infers LinkedBlockingQueue<Runnable> from the super constructor's parameter. That lets me drop the BlockingQueue cast and its import. The ThreadFactory casts go as well. Adding an explicit type argument would also work, but the diamond is shorter and matches what I'm doing in SSThreadExecutor, where the same raw queue and ThreadFactory casts come out. I'm leaving the bodies of the anonymous factories alone. That includes the counter field, the priority handling and the comment about every replacement worker getting the same name. This is a cleanup, not a behaviour change. The ThreadFactory import stays because the anonymous classes still name it.

There are few edge cases. The diamond on a constructor argument needs Java 8 or later, and since anonymous classes are already in use I assume the build target allows it; the build settings still need a look. No test logic should move. A compile with warnings enabled should show the unchecked warnings gone. A short check that submitted tasks still run on one thread with the expected name and priority would confirm nothing shifted.